The game state keeps the player's completed tasks in a list called allItems. The name suggests an inventory of every item, but the list holds finished Skill tasks: the save code fills it with tasks read as not active, and the map loader uses it to choose "Finish" and "AllFinish" phase blocks. The misleading name makes the map-header ordering, the hasTask check and the save/load pairing hard to follow. The list should carry a name that says it holds finished tasks, everywhere it is used, with no change in behaviour or save format.

In MapEventLoader, applyMapHeader applies header settings first, then the "@phaseAllStart" block, then "@phase<id>UnGetStart" for every skill id that hasTask reports as absent, then the blocks for currentTasks, and last the blocks for game.allItems, walked from the end down to index 0. For each skill in that list, having both active and passive set picks the "AllFinish" type. That case also applies a second "@phase<id>FinishAndAllFinishStart" block, which only this list gets. hasTask checks currentTasks and then allItems by skillId. In SaveManager, readTasks(false) appends into allItems and the write path picks allItems when active is false. Every use treats the list as finished tasks, so the problem is only the name.

I will rename the field to finishedTasks and update every reader and writer, along with the comments that mention it. A wrapper or a second reference to the same list would leave two names for one thing and keep the confusion alive. The field is probably declared in the game state class, which I still need to open. Other classes not yet checked may also touch allItems, so I will search the whole project. Any reference I miss should stop compilation, so a half-done rename cannot run quietly.

Behaviour must stay the same. The reverse iteration order, the FinishAndAllFinish extra block, the hasTask result and the save order that readTasks must match all stay as they are. The on-disk layout does not change, because only the Java name changes. A test should load a saved game and apply a map header before and after the rename, and check that the lists and the built objects match.